The view binding classes look up their views through an unusual `R.id_2` class instead of the standard `R.id` resource IDs. This covers the goods video binding and several other fragment, tab and layout bindings. Binding should resolve every view through the normal `R.id` identifiers, so the bindings agree with the rest of the project and bind their layouts correctly.

Right now `ViewGoodsVideoBinding.bind` looks up `customRecyclerview`, `tvGoodsVIdeoSuTitle` and `tvGoodsVIdeoTitle` with `rootView.findViewById(R.id_2.…)`. It is unclear why an `id_2` nested class is used instead of `R.id`. View IDs normally live in `R.id`, and lookups through a second class are probably out of step with the layout resources. The same pattern shows up in `FragmentOpenVipBinding`, `FragmentMeBinding`, `LayoutFansTabTextBinding` and `FindTabTextBinding`, so I'm changing all of them together rather than patching one class.

The fix is only to switch each reference to `R.id`. I'm not changing the labeled-break control flow, the order of the null checks, or the `missingId`/`missingName` strings, so the error messages for a missing view stay the same. I still need to search the rest of the project for remaining `R.id_2` uses. A test should inflate each layout and check that `bind` returns non-null views rather than throwing.